The `pixel` method in `CompressImage` is hard to read. It has placeholder variable initializations that are immediately overwritten, and its arithmetic carries multiplications by one and casts that do nothing. I want it tidied so the scaling logic reads clearly, with the resulting dimensions exactly unchanged.

Today `pixel` declares `width` and `height` as zero and then assigns them a few lines later. It computes the scaled side by casting an int product to double, multiplying by `1.0D`, and dividing by the other dimension. The fallback branch also casts `imageHeight` to double explicitly. None of that changes the result. Once the numerator is a double, the int divisor is promoted anyway, and multiplying by one is a no-op. So I can declare the two variables at their first real assignment and drop the `1.0D` factors and the extra divisor cast.

The cast on the int product itself stays where it is. Moving it would change when the multiplication happens and could alter results for large images, which is outside a readability cleanup. The `height < width` comparison and the swap to fixing `height` at `pixel` stay as they are. A test should pin down identical output sizes for landscape, portrait and square inputs, plus a case where rounding lands on .5, before and after the cleanup.